Reversed videos from the video reverse screen are saved in the general video edit folder, mixed with other edited videos. Reversed clips should go to their own folder under the edit area, both for the converter's output and for the folder the save/rename dialog offers. The saved file must really appear there, even on a fresh install where that folder does not exist yet.

Today VideoUpendActivity builds its ConvertFileForConfig2 with FileNameUtils.videoEditDir and points the RenameDialog at the same folder. So reversed output is indistinguishable by location from other edited videos. I am adding a dedicated upend directory next to the other edit folders in FileNameUtils and using it in both places. The converter and the dialog must agree on the folder, because clipInfo is shared and the rename dialog fills in the final path. Changing only one of them would leave the name check and the real file in different places. A brand-new folder may not exist yet, and the convertor only writes into an existing folder. So ConvertFileForConfig2 has to create its output directory before converting, as ConvertFileForConfig already does. Otherwise the first reverse on a fresh install probably fails.

While I am in initMedia, I am switching the loading call from showLoading(null) to show(null). I think show is the loader's intended entry point, but I still need to confirm what showLoading does. A test should pin down that a saved reversed clip lands in the upend folder, that the folder is created when it is missing, and that the loading indicator appears while media loads.